Naming a new batch always shows "<name> created" and closes the screen as soon as the server answers, even when the server reports that it failed. The confirmation and close should only happen on real success, and the "created" wording should be translated like the app's other text.

Today the onResponse callback in ActivityBatchName ignores the body of the ClassSubjectResponse. Any HTTP answer counts as success: it toasts batch_name + " created" and calls finish(). A failure the server reports inside the body is hidden, and the user loses the screen with no clue the batch was not made. The word is also hard-coded English, while the rest of the app gets its text through getActivity(key). I will check getSuccess() == 1 before the toast and finish(), and build the message from getActivity("created"). When the server reports failure, the user stays on the screen with what they entered. There is still no failure message, though, and that needs a look.

The old literal carried a leading space. The "created" entry therefore needs one too, if it exists at all. I still need to check that the key is in the text table. The call still dereferences response.body(), so a null body is not handled here. A test should pin down both paths. With success 1, the toast text is the batch name followed by the localized word, and the activity finishes. With any other value, there is no toast and the activity is not finishing.